The gallery composables take parameters with names that don't agree with each other: file, selected, action, album, gifsFlow, onClick. Callers have to remember a different naming style for each widget. I'd like one consistent, descriptive set of parameter names across the photo, album and GIF grid widgets so call sites read uniformly.

Right now the media grid closure builds each photo item, and each video item inside a Box so a play icon can be centred over it, by calling PhotoItem with file, selected and action. Elsewhere the album item takes album and action, and GifsGrid takes gifsFlow and onClick. Each widget names the same ideas differently: the callback is action in one place and onClick in another, and the selection flag has no "is" prefix. I'm renaming the PhotoItem parameters to imageFile, isSelected and onClick so they match the usual Compose onClick convention.

Since these are named arguments, every call site has to change together with the declarations. That includes the album item now taking item and onClick, GifsGrid taking mediaFlow and onItemClick, and the items call using itemContent. There is no behaviour change: the same values go through, and the mime-type check for the video overlay stays as it is. A compile across all callers is the real check, and I probably need to search for other PhotoItem callers too.